The vision-sync payload hardcodes the "huntfog" namespace in its channel identifier instead of using the mod's shared ID. If the mod ID ever changes, this channel silently diverges from the rest of the mod. It should follow the single source of truth.

VisionSyncPayload builds its ID by passing a literal "huntfog" and "vision_sync" to class_2960.method_60655. This works today, but it duplicates the namespace string that the main HuntFog class probably already exposes as MOD_ID. If the two drift apart, channel registration on the two sides stops matching. That would show up as a payload that never arrives, not as a compile error. I'll import HuntFog and pass HuntFog.MOD_ID as the namespace. The "vision_sync" path stays a literal because it is specific to this payload.

This sits alongside a similar cleanup in FogClampMixin, where the repeated 1.0e9f sentinel becomes ClientVisionState.NO_FOG. Both changes replace magic values with named constants. I need to confirm that MOD_ID is public and static and equals "huntfog", so the wire identifier stays the same. A small test could assert that ID's identifier still resolves to huntfog:vision_sync, which pins down compatibility with existing clients and servers.